The category list adapter loads each row's logo through calls with unclear single-letter names like t.a(...).a().b(...), so nobody can tell which request is built or which drawable is the placeholder and which is the error image. The adapters should read clearly without changing how images look or load.

Today getView in CategoryAdapter builds the image request as t.a(convertView.getContext()).a(url).a().a(placeholder).b(placeholder).a(image). Reading it depends on already knowing that the chain means load, fit, placeholder, error and into. I am rewriting it with Picasso's named calls: Picasso.with, load, fit, placeholder, error, into. The logo URL, the fit sizing, the ImageView target and ic_channel_icon_placeholder for both placeholder and error all stay the same. I am also keeping the empty-logo guard and its existing comment as they are, so this stays a pure rename with no behavior change. I could wrap the loader in a helper, but spelling out the library's real API keeps each call site readable and matches the other adapters.

The same rename has to reach EntertainmentAdapter, SeriesAdapter, VodAdapter, RecordAdapter and RecordedAdapter. In the record adapters the resize-and-center chain becomes resizeDimen and centerInside. The fetch2 r type becomes Request, with getId. The support Pair fields become first and second. A test should check that a row with a non-empty logo loads that URL into the ImageView with the placeholder drawable, and that an empty logo starts no load.